The episode auto-scroll helper in the movie detail screen depends on an unclear scroll-state type and an unnamed method, and its index helper is missing. It should use Compose's real lazy list state and animate the focused episode into view, so the code builds and reads clearly.

Today `scrollToFocusedEpisode` takes its scroll state as `I_2` and calls a method named `f` on it. It passes the focused episode index and `focusedItemScrollOffsetPx`, and only for indexes inside the current episode list. Any throwable from that call is swallowed. The function also calls `toEpisodeIndex()` on the `State<Int>`, but nothing in the file declares it. I am switching the parameter to `LazyListState` and the call to `animateScrollToItem(index, offset)`. That matches the index and offset arguments, and the animated variant fits a focus-following scroll. For `toEpisodeIndex` I am adding a small private extension that returns the state's value.

The range check and the try/catch stay as they are, so a stale index or a cancelled animation still won't throw. The season helper gets the same swap, and `resetEpisodesScroll` switches to `LazyListState` with `scrollToItem(0, 0)`. The callers still need checking to confirm they pass a `LazyListState`. A test should pin down that an in-range index scrolls to that item with the given offset and that an out-of-range index does nothing.